Several identifiers in the app are misspelled. The view holders in the recents and location lists call their title field mTvTile. The protocol constant for "udp" in ConnectionHelper is named as "UPD", and a local variable in the connect tracking code is spelled "protcol". These typos make the code harder to read and search. They should be fixed without changing any behaviour, preference values, or tracked data.

In RecentsFragment, RecentsViewHolder keeps its title TextView in a field named mTvTile, bound to R.id.item_location_tv_title. Depending on the item type, it sets that field to "Smart Location", the country name, or the city. LocationFragment's LocationViewHolder has the same misspelling, probably because both holders use the shared item_location row. Elsewhere, ConnectionHelper names the "udp" preference value CONNECTION_PROTOCOL_UPD. ConnectFragment stores the chosen API protocol in a local called protcol before putting it into connect_data under "protocol". None of these is a functional bug; they are only misspellings that make the code harder to grep.

I'm renaming each of them: mTvTile to mTvTitle in both view holders, the constant to CONNECTION_PROTOCOL_UDP, and the local to protocol. The values stay exactly as they are. The constant is still "udp", so stored preferences keep matching, and the tracking key "protocol" and the "AUTO" fallback are untouched. The field and the local are private, so only their own classes need editing. The public constant is used in ConnectionHelper and ConnectFragment, and I still need to search the project for any other references, such as preference setup code, so the build doesn't break. The rename in ConnectFragment mustn't shadow another name that's already in scope. No new test is needed. A successful compile plus the existing behaviour, where selecting UDP still maps to API_PROTOCOL_UDP, is enough.